The "last week" date range is wrong. Its end date lands on a Sunday in the current week, or even the next one, instead of the Sunday that closes last week. The start Monday can also depend on the device locale's first day of week. Last week should always mean the Monday through Sunday just before the current week.

Right now lastWeekEndDate takes today and sets DAY_OF_WEEK to SUNDAY without stepping back a week. So it picks the Sunday of the current calendar week. In a Sunday-first locale that is the Sunday at the start of this week. In a Monday-first locale it is the coming Sunday. Neither is the end of last week. lastWeekStartDate does step back with WEEK_OF_YEAR -1 and then picks MONDAY. But which Monday belongs to "that week" depends on Calendar.getInstance()'s firstDayOfWeek. With a Sunday-first default, running the code on a Sunday resolves to the wrong Monday.

I'll pin firstDayOfWeek to MONDAY in both functions before doing any field arithmetic. Then in the end function I'll step back one week, matching the start function, before setting SUNDAY. That makes both functions follow the same rule and gives a Monday-to-Sunday pair that does not depend on the locale. weekEndDate and the other functions probably have the same locale issue and still need a look.

A test should fix "now" on a Monday, a mid-week day, and a Sunday, and check that each case gives the previous Monday and Sunday, six days apart. It should do this under both a US and a European default locale, and across a year boundary.